The config UI models for tasks and triggers no longer compile. The base settings interface is moving from the old Component permission contract to the privacy-dialog contract, and the entity accessors they read from have changed. Task titles and descriptions should still show, falling back to empty text when absent.

Today TaskConfigUiModel exposes shortcutPermissions as a List<String> passed straight through from target, and it reads componentTitle and componentDesc as if they were never null. For viewType 21 it calls target.getTaskTitle() and falls back to the title when that is null. ConfigSettingUiModel is moving to extend PrivacyDialogConfig, and it now declares shortcutPermissions as MutableList<String>, so this override has to use that type. componentTitle and componentDesc can probably be null now, so I add orEmpty() to keep title and desc non-null. getTaskTitle also seems to be reached as a helper that takes the task, not as a member, so I call getTaskTitle(target).

TriggerConfigUiModel copies its permissions with toMutableList(). Here I return target.shortcutPermissions directly, which only compiles if ShortcutTask already exposes a mutable list. I still need to check that, and whether callers that change the returned list are meant to change the task itself. A test should check that a null title or description comes out as an empty string. It should also check that with viewType 21 the task title is used when present and the component title is used when it is null.